Several fragments and list adapters still put explicit casts on `findViewById` results in their view holders and on `getParcelable` results. With current SDK and compiler settings these casts are redundant. They trigger lint and IDE "redundant cast" warnings and make the code noisier. Remove the needless casts so the code is cleaner and the warnings go away, with no change in behavior.

`StartDiskFragment.initView` casts `getArguments().getParcelable("StartDisk")` to `AuthCloudDisk`. Its `ViewHolder` constructor casts each `view.findViewById(...)` to `CheckBox`, `SimpleDraweeView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so those casts do nothing. `getParcelable` is also generic in its single-key form, so assigning to the `mStartDisk` field, probably typed `AuthCloudDisk`, infers the type as well. The runtime checks are the same either way: an unchecked cast is still inserted where the value is assigned. A layout mismatch would still fail with a ClassCastException, just as before.

I'm simply deleting the casts rather than moving to ButterKnife `@BindView`. The fragment already calls `ButterKnife.bind` for the root view, but converting the holders would touch far more than warning cleanup. The same pattern is in `TargetDiskFragment`, `AddCloudDiskAdapter` and `MineCloudDiskAdapter`, so I'll clean those holders in the same pass. Nothing behavioral needs a new test. A build that still compiles, plus a quick check that the lists and start-disk argument load, is enough.